The product details promotion panel only offers setting a compare-to price. Merchants also need a way to switch the product to free shipping and a way to open the product's storefront page. Without these they must find the shipping screen or the live page on their own, so the promotion tips are harder to act on.

Today ProductDetailsPresenter has onSetupBaseComparePrice. It tracks an event, navigates to ProductPricingScreen with the view's product id, and then closes the view. I want two more handlers that follow the same pattern: track, navigate, close. For free shipping, the shipping screen takes a rate type as a string. I pass ShippingRateType.FREE_SHIPPING.name to ProductShippingFragmentScreen so the screen opens on that option. That is simpler than adding a separate screen or a flag, and it reuses the constant names the shipping screen already uses. Each handler also needs its own tracking string resource, and the view needs a button wired to each. Those still need a look.

For the storefront, the product keeps its page URL in imageUrl, an unclear field name. I use productInfo?.imageUrl and StorefrontUrlScreen. If there is no URL, nothing opens, but the view still closes. I call NavigationHelper.navigateTo here instead of router.navigateTo and should confirm that it exists. Tests should check that the free-shipping screen receives the FREE_SHIPPING name and that close happens in every case.